Test comments refer to "jobs" by number, for example "Jobs 2 to 6 and 17" or "job 18". Those numbers mean nothing to anyone reading the tests without the job list they came from. Each comment should instead say in plain words what its test covers, so the tests can be read on their own.

Several test classes open with Javadoc or inline comments that lead with job numbers. In SdkApiTest, the class comment says "Jobs 2 to 6 and 17 in channel mode" and an inline comment starts "job 18:". GameServiceTest, JyPayTest and AccountActivityTest do the same. The descriptive part after each number already says what the test covers, such as register, role data, logout, a wrong password, login and exit, or the last-game lookup. So the fix is to drop the number and keep that description, rewording only where the number was doing grammatical work. "Jobs 5 and 16" becomes "Pay in channel mode", and "Job 2's real-name branch" becomes "Channel login's real-name branch".

I am not renaming classes or test methods, and no behaviour changes. The assertions stay the same, including the checks on server.calls and the sdkGetLastGame wait, so no new test is needed. Other test files probably carry the same numbering, so I still need to search the whole project for "job" followed by a number and handle those too.